The order details screen misbehaves in a few ways. Tapping the user's avatar or phone number before an order has finished loading crashes the app. If loading a taken order fails, nothing tells the user, and the screen just stays blank. The published-job load does show an error toast, so the two loads behave differently. The receiver's masked phone number can also come out wrong when the four masked characters appear again elsewhere in the number. Taps made before loading should do nothing, a failed order load should show its error, and masking should hide only the intended characters.

Both click listeners depend on partdetails_, and the only place that sets it is the pd "1" load. The avatar listener builds an intent and calls partdetails_.getUser().getUid() without any guard. The phone listener checks getUser() for null but never checks partdetails_ itself. Before the response arrives, or if it never arrives, partdetails_ is probably still null, and either tap throws a NullPointerException. The comments even admit that the code assumes the order is already loaded. I don't want to disable the views until loading finishes, because that means tracking state in more places. Returning early when partdetails_ is null is simpler and matches the null check the phone handler already has. For the phone handler I extend the existing condition. For the avatar I return before putExtra. The intent has already been constructed by then, but that costs nothing.

simplelist_json has an empty onError, and its doc comment says errors are ignored. simplelist_json2's comment says it shows the failure as a toast. I'll do the same in the order load with a long toast of e.getMessage(). Because nothing else in that path touches the views, they still stay as inflated. Both doc comments need updating: the order load's to describe the toast, and the job load's from "Unlike" to "Like".

The masking currently calls String.replace with substring(3, 7). That replaces every occurrence of that four-character run, not just the one at index 3. With a number like "1381381381" the substring is "1381", and other matches get starred, or the output gets shifted. Rebuilding the string as substring(0, 3) + "****" + substring(7) always targets exactly indexes 3 to 6. One edge case remains. The code only checks that the number is non-null and non-empty, and a number shorter than 7 characters still throws. I keep the comment noting the 7-character requirement. Whether short numbers can actually reach this code needs checking against what the backend sends.

Tests should cover a few cases. Tapping the avatar or phone before any load must not crash or start an activity. A failed order request should produce a toast with the exception message. An 11-digit number where the middle run repeats should mask only positions 3 to 6. For example, "abcdefghijk" should become "abc****hijk", and a number whose digits 3 to 6 also appear at the start should keep that start visible.